The RecyclerView attribute ids in this resource class no longer match the ids the app's resource table assigns to those attributes. Lookups for layoutManager, spanCount, reverseLayout, stackFromEnd, recyclerViewStyle and the fastScroll attributes fail or resolve to the wrong entry. The constants need to agree with the real table.

Right now each constant in R.attr holds a value such as 2130969082 for fastScrollEnabled. The real attribute ids are exactly 196608 (0x30000) lower for every entry: fastScrollEnabled should be 2130772474, layoutManager 2130772648, and so on. So the entry indices and their relative order are right, but the type byte of the id is off. Anything that reads these constants, such as obtaining styled attributes for layoutManager or spanCount from XML, ends up pointing at a different slot in the resource table.

I shift all ten values by the same amount instead of patching only the ones that visibly misbehave. A partial fix would leave the class inconsistent with itself. The styleable arrays that reference these attributes probably hold the old values too, and so might the same constants in other R classes, so those still need a look and the same shift. A test should inflate a RecyclerView from XML with app:layoutManager and app:spanCount set and check that they take effect. It should also assert that each R.attr constant equals what getIdentifier returns for its attribute name.